The ticket views and tutorial overlays look up every string, dimension, integer, color, id, layout and plural through a hand-kept indirection class, `AppResources`, with nested holders such as `IdRes`, `ColorRes` and `DimenRes`. It duplicates what the generated `R` class of the `ru.rambler.kassa.sdk` package already provides, and every new resource has to be added to it by hand. The ticket code should reference resources directly through `R` (`R.id`, `R.color`, `R.dimen`, `R.integer`, `R.string`, `R.layout`, `R.plurals`). Behaviour must stay exactly the same: same resources, same lookups, same rendering.

In the abstract ticket view, every resource lookup goes through `AppResources`. The refund info click handler reads `AppResources.StringRes.url_refund`. The setup code reads the cut radii from `DimenRes` and the info and QR weights from `IntegerRes`, then computes `infoWeightRatio` as float division. It reads the timer background and active colors from `ColorRes` and binds about a dozen child views via `IdRes`. `updateButtons` reads `kassa_brend_color` and swaps in 0xFFCCCCCC when `ticketLocked` is set. None of this logic is wrong. The problem is the extra layer: a second, hand-maintained name for each resource that can drift from the real resource table and has to be updated whenever a layout or value is added.

The fix is to reference the generated `R` of `ru.rambler.kassa.sdk` directly. The names already line up one to one. `AppResources.IdRes.x` becomes `R.id.x`, `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, `IntegerRes` becomes `R.integer`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout` and `PluralsRes` becomes `R.plurals`. Only the import and the qualifiers change. The resource names stay the same, so the resolved ints should be identical. I am not introducing a different wrapper or a helper that resolves by name at runtime. Either would only replace one indirection with another, and a name lookup would also lose compile-time checking.

I want this to be mechanical, so I leave everything around the lookups alone. The float weight arithmetic and its comment stay as they are. The deprecated `resources.getColor` calls stay instead of being swapped for `ContextCompat`, because mixing a modernisation into a rename makes review harder. The `instanceof CustomBackgroundRelativeLayout` guards stay, and so does `UiUtils.BrandTint.applyBrandTintTo`, which now just receives `R.id.ticketBackClose`.

One thing I need to check is that `R.id.imgContainer`, `imgContainerBack`, `ticketBackClose` and the camelCase ids actually exist under those names in the layouts. If `AppResources` mapped any of them to a differently named resource, a straight rename would break compilation or point at the wrong view. The compiler should catch missing names but not silently changed ones. So I should check each `AppResources` field's initializer before deleting the class. Another question is whether these ids live in this module's `R` or come from a library module. With non-transitive R classes, an id defined elsewhere would need that module's `R` imported explicitly.

The same conversion has to happen everywhere `AppResources` is imported. That includes the sport ticket view with its footer cutout bitmap and `createSides` layouts, the ButterKnife-based base ticket view, the tutorial overlays (including the plural lookup for activation minutes), and probably more call sites across the SDK. Once nothing references `AppResources`, the class itself can likely go, but I'll confirm with a project-wide search first.

For testing, a compile is the first gate. Beyond that, an instrumented or Robolectric check that inflates a ticket view and finds the key children non-null (the timer text, remove button, info and QR containers, back container) pins down the id wiring. A check that the refund button launches an ACTION_VIEW intent with the `url_refund` string covers the string path. A check that the locked state still yields the grey color covers `updateButtons`. A screenshot comparison of front and back sides would catch a wrong dimen or color.